When a picture can't be copied out for "set as wallpaper", the gallery still tries to go on. The copy can fail because the export folder is blocked or the asset can't be opened. Even then, the path of the file that was never written gets handed on, and the user gets a chooser for an image that doesn't exist. The user should instead see the "Failed to set wallpaper" toast, and no chooser should open. The MediaStore lookup used when sharing the saved copy should also stop leaving its cursor open. Both behaviours need test coverage.

Today the export routine in Gallery89288 sets fileUri before it attempts the copy. If openFd or copyAssetToFile throws an IOException, the exception is only printed and fileUri is still returned, as the existing comment admits. The caller therefore treats a failed copy as a success and goes on to build the set-as chooser. Separately, the MediaStore query that looks up an existing row for the exported file reads the image id from the cursor but never closes it. I also notice the filename handling assumes a period is always present: lastIndexOf(".") returning -1 would make substring throw. The asset-name check compares strings with != instead of equals, so an empty entry is probably never caught.

The simplest fix is to null out fileUri in the IOException handler. I'd also update the comment to say null means the copy failed, so the caller's existing null path takes over. I expect that path raises the "Failed to set wallpaper" toast, which the new test will confirm. I prefer this to throwing further up, because the method already signals "nothing to export" with null. I'll close the cursor once the id has been read. I'll also guard both extension computations so a name without a period yields an empty extension, and switch to "".equals for the empty-name check.

For the tests, the LegacyMediaStore provider needs to be a field registered in setUp, not a throwaway instance. It should remember the last cursor it returned, so the existing wallpaper flow can assert that cursor is closed after the chooser starts. The failure test grants write permission and creates a plain file where the export directory should be, so there is nowhere to save the copy. That test then asserts that the latest toast reads "Failed to set wallpaper" and that no activity was started.

One edge case: the blocking file makes mkdirs or the file write fail. That probably surfaces as an IOException inside the try, but if exportFile ends up null earlier, the method still returns the parsed fileUri. That path needs a look to confirm the toast really fires.